The phone test harness is too forgiving. When it fires a MIDlet command, it calls commandAction directly, even if the command isn't on the current screen, so a test can pass for a button the user could never press. Tests also can't check that an action sent nothing over the network. The "receive an SMS and wait for it in the inbox" step only exists privately in the inbox tests. I want firing to fail for commands that aren't on the screen, a way to assert nothing was sent, and SMS receipt usable from any test.

Right now Phone.fire looks up the MIDlet's private command field by name and hands it straight to midlet.commandAction with the given screen, then settles. Nothing checks that the command is actually attached to that Displayable. That is the gap: a real user can only trigger commands the screen shows. Displayable keeps its commands internally and doesn't expose them publicly, so I'll reach getCommands through reflection, the same way field() already reads private MIDlet state. If the returned Vector doesn't contain the command, I throw an AssertionError that names the command and the screen's title. That's more honest than having each test check command visibility on its own.

For the network side, the fake server already accepts connections with a 5000 ms timeout. I'll add an idle() check that accepts with a short 200 ms timeout. A connection means something was sent, so it returns false. A SocketTimeoutException means nothing was sent, so it returns true. The timeout goes back to 5000 in a finally block so later reads aren't affected. The short wait only works if a send has already connected by the time its command returns. Fire settles first, which probably covers that, and I'll state that assumption in the doc comment.

The receive helper moves out of InboxTest into Phone so other test classes can wait for an SMS too. It keeps the same loop, 50 checks with 100 ms sleeps. Since it no longer lives in a JUnit class, it throws AssertionError instead of calling assertEquals. InboxTest then calls Phone.receive. Any existing test that fires a command not on its screen will now fail, and those tests still need a look.